Every visit to the stage select screen leaks memory. Each time it is shown it builds a fresh sprite batch, stage and set of level preview textures, plus several helper pixmaps, and none of them are ever freed. Repeated trips between menus therefore keep growing memory use. The level previews can also be scaled to the wrong shape, because the level's proportions are computed badly. Leaving the screen should free what it built, and previews should fit their box correctly.

In the preview loop, `rapporto` is `game.settings.WORLDWIDTH / game.settings.WORLDHEIGHT`. The ratio needs a float cast, which suggests these fields are probably integers, so the division truncates before the comparison with `ratio` (400f/240f). A level that is, say, 1.8 times as wide as it is tall then compares as 1, and the wrong branch picks whether height or width fills the box. I cast one operand to float. While building the previews, the pixmaps `border`, `bg`, `topleft`, `topright`, `bottomleft`, `bottomright` and `block` are only used to draw each preview, so I dispose them once the loop ends. `levelImage` is already disposed inside the loop.

`hide()` is currently empty, yet show builds the batch, the stage and the previews again on every visit. Disposing in `hide()`, not in `dispose()`, matches that lifecycle, because the screen object lives on and is shown again. There I dispose `batch`, `stage`, and the texture behind each entry of `levelImages`, since each region owns its own texture. A test should keep the first visit's `levelImages` and check, after moving to the colour select screen, that each texture has let go of its pixmap's image. It should also check that a second visit still loads correctly and reports two levels.